The driver's order screen cannot cancel an order on the way, report that the client did not come while waiting, or start a paid stop during the trip. These screens still sit unwired, so drivers have no way to take these everyday actions from the app. They should be wired in.

The wish type for the driver's order screen has entries for continuing transport, calling the operator, navigation and opening addresses. It has nothing for cancelling, for the client not coming, or for a paid stop. The menu listener only ever forwards CallOperator, and the screen's cancel/client-not-come button is not bound to anything. To wire these flows through the same handle() path as the other actions, each intent needs its own wish: one for the menu's cancel, one for the screen button's click, one for the confirmation's yes, and one for the paid stop.

I keep the button click separate from the actions it triggers. The click's meaning depends on state. It cancels when isCancelAvailable holds, and it shows the no-client confirmation only when isClientNotComeAvailable and isClientNotComeEnabled both hold. Only the confirmation's yes should call clientNotCome. Around this, the menu listener needs to map CANCEL_ORDER and PAID_STOP to wishes. The repository needs "client_not_come" and "paid_stop" state changes. The timer tick should use PaidStopLauncher while the order is in PAID_STOP. Tests should pin that a click does nothing when neither option applies, and that the confirmation gates client-not-come.